The SQL parser extensions have no way to drop a table's primary key by its kind. Users have to know the constraint's name to remove it. They should be able to write `ALTER TABLE t DROP PRIMARY KEY`, with an optional `IF EXISTS`, and get the standard drop-constraint plan. Words like `key` must still work as table or column names.

The extension parser sits over the session's own parser and handles extension statements. Right now nothing lets ALTER TABLE drop a constraint by its kind. The logical plan I want is Spark's DropTableConstraint, with the table left unresolved as UnresolvedTable(nameParts, "ALTER TABLE ... DROP CONSTRAINT", None). The constraint would be our PrimaryKeyTableConstraint with a null name and an empty column list, since the statement names neither. ifExists is set when IF EXISTS follows. I could add a grammar rule for DROP PRIMARY KEY, but that probably brings in PRIMARY and KEY as keywords. Those have to go on the non-reserved list, or identifiers such as a table called `key` stop parsing. Reusing the command name string that the upstream DROP CONSTRAINT path uses keeps error messages the same, so the analyzer should treat both forms alike.

The test needs to cover the keyword edge case and the optional clause together. I'll parse "ALTER TABLE db.key DROP PRIMARY KEY IF EXISTS" and compare it exactly with DropTableConstraint(UnresolvedTable(Seq("db", "key"), ...), PrimaryKeyTableConstraint(null, Nil), ifExists = true). That checks multipart name parsing and the ifExists flag. It also depends on the constraint class comparing by value. I still need to check how the analyzer or the Delta side matches a nameless primary-key constraint against the table's actual key, and what happens when no key exists and IF EXISTS is missing.